In the FY5 EQ screen, dragging the balance point stores and sends a coordinate that can disagree with the rounding used to decide whether the point moved. The gate rounds half-up, but the stored value truncates, so a sent position can be off by one unit. The stored coordinate should be the rounded one, so the two agree.

Right now the drag handler computes the half-up rounded x and y of the point with BigDecimal setScale(0, 4). It compares them with lastX and lastY and updates those when either differs. It then calls setCoordinate with (int) point.x and (int) point.y. The cast truncates toward zero, so a point at 3.6 passes the gate as 4 but is stored as 3. Negative values also truncate toward zero instead of rounding. The existing comment even notes this mismatch. The stored balance data, and so whatever sendBalanceCmd sends, can then lag the value that triggered the send.

I'll pass (int) lastX and (int) lastY instead. Those already hold whole rounded values, so the cast is exact and the stored coordinate matches the gate. I'll update the comment to say the rounded values are stored. The FY6 activity has the same pattern with roundedX and roundedY and gets the same fix. A test should drag to fractional positions such as x.5 and x.6 and check that the stored coordinate equals the half-up result. It should also check that moves within one unit still send nothing.